The community "choose product" screen still calls the list widget, the browse-history utility and the click-tracking library through short, opaque names such as `c(true)`, `f()`, `g()` and `com.renrovel.apptrack.b.a(...)`. It also uses an older name for the history helper. The rest of the app is moving to the descriptive names for these same operations, so this screen is now out of step. Someone reading it cannot tell what each call does. The screen should use the same readable API as the other screens, and its paging, refresh, history and tracking behaviour must stay exactly as it is.

The fragment drives an `XListView` in several places. `initViews`, `showCommunityProducts`, `showCartProducts`, `showFootPrints` and `showCollectProducts` all call `c(boolean)` to mark whether the list has reached its end. They call `f()` to end a pull-to-refresh and `g()` to end a load-more. Footprint paging goes through `BrowseHistoryHelper.getPageCount(20)` and `BrowseHistoryHelper.getPageIds(pageNo, 20)`. The click on a product row reports through `com.renrovel.apptrack.b.a(category, label)`. None of these names says what it does. I only know that `c(true)` means "no more data" because of where it sits, right beside `setPullLoadEnable(false)`.

The need comes from the shared pieces, not from this screen. The list widget, the history helper and the tracking library are getting descriptive names across the project. The search result fragment now implements `XListView.XListViewListener` and calls `stopRefresh`, `stopLoadMore` and `setNoMore`. `FootPrintActivity` now uses `BrowserHistory.getPageCount`, `getPageProductIds` and `clearHistory`. `ProductDetailFragment2` now calls `TrackHelper.trackClickWithMeta`. This fragment has to follow the same mapping. Otherwise it keeps calling names that the other screens no longer use.

I will update the call sites directly. I could add thin wrappers here, or leave aliases in the widget so the old calls keep working. That would keep two names for the same operation, and the point of the effort is that there is one readable name. The mapping is one to one:
- `c` becomes `setNoMore`.
- `f` becomes `stopRefresh`.
- `g` becomes `stopLoadMore`.
- `getPageIds` becomes `getPageProductIds`, with the same arguments.
- The class reference becomes `BrowserHistory`.
- The two-argument tracking call becomes `TrackHelper.trackClick`.

I add the `TrackHelper` import and replace the `BrowseHistoryHelper` import. The fully qualified tracking call goes away.

The main risk is changing behaviour by accident, so I will keep every argument and the order of every call as it is:
- In `initViews`, the list is still marked as having no more data, and load-more stays off until a result says otherwise.
- In each `show*` method, the "more pages" branch still clears the no-more flag, enables pull-load and ends the load-more, in that order.
- `finishRefresh` still stops the refresh before the load-more.
- The history helper is still asked for 20 items per page in both places, and a null id string still ends the load early in `loadFootPrints`.
- The tracking strings, `jiujiu_click_pro_choose` and `jiujiu_click_community_edit_goods`, stay the same.

I also notice that `showFootPrints` compares `pageSize` against `pageNo`, and `pageSize` actually holds a page count. That naming is confusing and probably deserves its own look, but it is outside this rename.

Beyond this file, every other caller of the old widget, history and tracking names has to move at the same time. That includes listeners that implement `XListView.a`. I will search the project for remaining uses of `BrowseHistoryHelper`, `com.renrovel.apptrack.b` and the single-letter `XListView` calls. I also need to confirm that `TrackHelper.trackClick` has the same meaning as the old `b.a` and not the metadata variant.

A test should pin down the list state after each kind of result. A last page from the community, collect or footprint sources must leave pull-load disabled and no-more set. A non-final page must leave pull-load enabled. A null result and the cart path must behave like a last page. A footprint history that runs out mid-paging must end the refresh and load-more without crashing. Selecting a row should still send the same tracking category and label.